The web activity with the disagree/agree footer (MBaseWebFlyActivity3) still extends the old BaseWebActivity. It still uses the old base-class calls for setup, reading extras, the title bar and click handling. The other web and drug screens are moving to WebViewActivity and its current method names. This screen needs to move with them so that it builds against the updated base and keeps its behaviour. The behaviour to keep: disagree closes the page, agree needs a sign choice and then posts a SignValuationEvent and closes, and the title and hide-bar options come from the "bean" extra. It matters because leaving it behind would leave it on the old base class while the rest of the module has moved.

Right now MBaseWebFlyActivity3 subclasses BaseWebActivity. In onCreate it calls initViews and initData, reads the MBaseWeb bean with getSerializableArg and arg0 with getArg, then sets the title with setBarText(1, ...). When isNotBar is set it calls hideBar, and it hands the WebViewFly to initWebView before loadByType. Its footer clicks come in through onViewClick, and anything it does not handle goes to super.onViewClick. The sibling activities MBaseWebFlyActivityPre and MDrugActivityDe are moving to WebViewActivity, so this class has to follow.

This is a straight rename onto the new base, following MBaseWebFlyActivityPre almost line for line. The setup calls become initTitleBar and initStatusBar. Extras are read with readSerializableExtra and readStringExtra. The title is set with setBarTextOnly and the bar is hidden with hideHeader. The web view is handed over with attachWebView. The click override becomes onBarClick, and it still ends with a call to the super method, so back and other bar buttons keep working. I keep the disagree/agree logic exactly as it is: disagree calls finish(), and agree checks signFlag, posts the event and finishes. I also keep the order: attachWebView still runs before loadByType, because loading needs the view to be attached. The bean is still dereferenced right away, so a missing "bean" extra still crashes. I won't try to fix that here.

The risk is that the new names are not exact equivalents. I still need to check that initTitleBar plus initStatusBar cover what initViews plus initData did. I also need to check that onBarClick is actually called for tv_agree and tv_disagree, since an override that is never called would fail silently. A test should open the activity with a bean and confirm the title and header visibility. It should check that disagree finishes the activity, and that agree with a sign choice posts one SignValuationEvent and finishes.